The one-click checkout view model no longer matches the models and helper functions it depends on. The delivery-time result, card info, bin info, basket, 3D form result and 3D form request now expose different property names or shapes. The number-formatting, digit-stripping and argument-type helpers are now called differently, and the bin and 3D UI states take different fields. The view model needs to build against these APIs again while keeping its behaviour: delivery-queue routing, 3D switch state, bin caching and 3D form submission. Until then the checkout screen cannot be built.

Today the view model reads `isDeliveryAvailable` and `pickUpTime` from the delivery-time result. It reads `isThreeDEnabled` and `isThreeDRequired` from card info. It stores the bin prefix in `bin` on the fetched bin info and builds `BinNumberState.Shown` from bank name, card brand and logo URL. The vendor comes from `vendorInfoItem.vendorId`, and the log id from `formLogId`. `ThreeDFormRequest` is filled using `creditCardNo`, `cvv`, `errorUrl` and `isYsPlaceOrder`. Elsewhere the models and extensions have moved on. The fragment now wires renamed inputs and uses `checkedChanges`. The bin closure now sets the save-card switch from `info.isCredit`. So these reads no longer resolve, and the file has to follow the new names.

For the most part I am mapping each old member to its new counterpart without changing the logic around it. The delivery check branches on `isDeliveryTimeOK`. When that check fails it still sends the delivery-queue event with `pickupTime!!`. If a 3D card number is stored, it pops the screen first. The 3D mapping keeps the same rule under the new names: when `is3DAvailable`, the first field takes `is3DRequired` and the second takes its negation. Otherwise both are false, now passed as `isChecked` and `isActive`. The request uses `cardNumber`, `cvv2`, `failUrl`, and `usePoints = false`, with the same return URL for failure and success.

Some of these are more than renames, and I want to be deliberate about them. The `Shown` state now takes logo URL, bank name and an `isCredit` flag, in that order, instead of bank name, brand and logo. I have to pass arguments in the new order, or the UI will show the wrong thing. The cached-bin branch in `updateBinInformation` builds `OnlyShown` from `logoUrl` rather than `bankName`, which probably matches what the new state expects to display. The basket fetch now appears to return a nullable value. I assert it with `!!` before reading `vendorInfoItem.id`. A null basket will throw there, so that assumption deserves a look. `digitsOnly` and `isCheckoutOccArgs` become function calls. Amount formatting uses `formatDouble(args.totalAmount, 2)`, still followed by the comma-to-dot replacement.

I could wrap the new models in adapters that keep the old names. That would leave two vocabularies in the codebase, and the fragment and evaluate view model have already moved to the new names. Updating this file directly is more consistent.

The edge cases stay as they are. The bin cache is reused only when the first six digits equal the stored `binNumber`. An empty cached value never matches a six-digit prefix. `vendorId` is still set only on the checkout-args path. `tempInstallment` is stored only when a 3D form comes back.

Tests should cover several behaviours. The delivery-queue event fires with the pickup time when the delivery time is not OK, and checkout is submitted otherwise. Three-D state should be `(required, !required)` when 3D is available and `(false, false)` when it is not. A second card-number edit with the same six-digit prefix should produce `OnlyShown` with the cached logo URL and make no new request. `Shown` should carry logo URL, bank name and credit flag in the right positions. The 3D form request should map card number, CVV, both URLs and `usePoints` correctly. Finally, a total like 12.5 should go out as "12.50".